The quit confirmation dialog has fallen behind the reworked game framework. It still reads its text style from the old global state holder and hooks the overlay's old per-frame fade method. Its dim call only sets a colour and never darkens the screen behind the panel. It should compile, slide in and dim the background like the other overlays.

Today QuitDialog takes its text style from game.AppState and overrides updateFade. In that override it calls super.updateFade, then advances slideProgress while active. The comment says the step is 0.04 per call and the value is pinned at 1.0 when inactive. In onRender it calls setColor(0xBB000000) on the renderer before super.onRender and background.drawAt. Setting a colour draws nothing, so no dim layer appears. The shared styles now live in app.game3, and SettingsScene and VictoryScene read them from GameSettings. OverlayScene's per-frame hook is probably now called update, so the old override likely no longer fires, and the slide would stall.

I'll follow the sibling overlays rather than keep a forwarding AppState shim. I'll read textStyle from GameSettings, override update and still call super.update first, leaving the slide logic and its pinning untouched. For the dim I'll use clearScreen with the same 0xBB000000, as GameOverScreen, LevelCompleteScene and PowerUpTutorial do. A test should check that slideProgress climbs while active and stays at 1.0 when inactive, and that a translucent dim is drawn before the panel.